The sticky-header check calls protobuf `CodedInputStream` through short, unclear names (`M`, `D`, `n`). Other code is moving to the readable protobuf API. This check should use the named methods too, so that the tag test is easy to follow and maintain. Its behaviour must stay the same.

Today the header check serializes `headerMessage`, falling back to `SentinelLiteMessage.defaultInstance` when it is null. It wraps the bytes with `CodedInputStream.M`. It treats the message as a header when `D()` is false and `n() >>> 3` equals 426443364. An `IOException` yields false. From usage, `M` builds a stream over a byte array, `D` reports end of input, and `n` reads the next tag. These map to `newInstance(byte[])`, `isAtEnd()` and `readTag()`. This matches how other call sites are moving to `newInstance`, `getEmptyRegistry()`, `toByteArray()` and `size()`.

I keep the existing logic exactly. That means the empty-message guard stays, so an empty serialization is not a header. The shift by 3 stays, and so does the catch that returns false on a parse error. I am only renaming, so there is no reason to restructure. It is worth checking that no other caller still uses the short names.

A test should pin three cases. A message whose first field number is 426443364 is a header. An empty or null message is not a header. Bytes that fail to parse return false.